The cart screen's adapter no longer fits the rest of the app. The delivery-fee reduction row still reads the old fee and description fields, but the reduction data now carries a message, the top-up still needed, and the next threshold. The adapter also relies on formatting, colour and view helpers the project no longer uses consistently. The reduction row should show the message and an "amount reached / threshold" price line, highlighted as before. That line should stay hidden when either value is missing or unparseable, so recycled rows never keep stale text. Cart quantities should be shown with the product's unit and loose-product status in mind.

Today `CartAdapter` binds the reduction row from `reductionModel.previousFee`, `currentFee` and `description`. It parses both fees with `parseDecimal()`, subtracts previous from current, formats the result with `getFormattedAmountFromBigDecimal` and `applyCurrency`, and appends " / " and the current fee. It colours that part via `context.contextColor`, and calls `gone()` on `tvPrice` when either value is missing. Product and special-request rows format quantity through a bare `formatQuantity()` extension on the quantity. View bindings come from `parent.binding(...)`. The holders and bindings around it are being reshaped: `ProductViewHolder2` now takes an `ItemProductCartBinding` and uses `PriceFormatter.parsePrice`. `ItemCartReductionProgressBinding` exposes `includeLayout`. So the adapter needs to line up with the same vocabulary.

The core need is the reduction model. It now describes the state as a top-up still required (`topOrderUp`) against the next threshold (`nextThreshold`), with the text in `massage`. That odd field name is unclear, but it is what the model uses, so I read it as is. The meaning of the numbers maps cleanly: threshold minus top-up is the amount already reached. So the highlighted part stays `trimmedCur.subtract(trimmedPrev)`, only now sourced from the new fields, and the line reads "reached / threshold". I'm keeping the local names `trimmedPrev` and `trimmedCur` to avoid churning the span-building code below, which depends on the lengths of `prevText` and the full string. I'm updating the comment so the subtraction isn't misread as a fee difference.

For parsing I'm using `toBigDecimalOrNull()` rather than a custom helper. The show/hide contract depends on "null when it doesn't parse", and the standard function states exactly that. Formatting goes through `PriceFormatter.formatPrice`, since `ProductViewHolder2` already routes prices through `PriceFormatter`. The currency suffix goes through `formatKdPrice(context)`. The colour lookup becomes `getColorUi`, the binding helper `viewBinding`, and hiding `hideGone()`, to match what the rest of the code is moving to. I'd rather not keep a second set of near-identical helpers alive just for this file.

Quantity display changes because the number alone isn't enough. A loose product weighed by unit value should probably render differently from a counted item. So product rows pass `lineItem.product?.unitValue` and `looseProduct`, with `false` when the product or flag is null. Special requests have no product, so they pass null and false explicitly. A null quantity still leaves the text null through `?.let`, as before.

Edge cases: if either top-up or threshold is null or doesn't parse, `tvPrice` must be hidden, not left showing a recycled row's text. The else branch handles that, and the show branch calls `show()` before setting text. I still need to check what happens if the top-up exceeds the threshold. The subtraction would go negative, and I should confirm whether the backend can send that and how `formatPrice` renders it. The description text is set unconditionally from `massage`, so a null message clears the old one, which is what I want for recycling.

A test should pin the price line for a known pair, e.g. top-up and threshold yielding "reached / threshold" with the currency applied to the first half. It should also check that `tvPrice` is gone when either value is null or non-numeric, including after rebinding a row that previously showed a line. Quantity tests should cover a loose product with a unit value, a counted product, a product with null `looseProduct`, and a special request.